Several names in the ad-loading code carry a stray "2" suffix, including the event-tracking singleton, the GDT express ad wrapper and the activity-id setter on the reward video loader. Callers and readers find these names confusing. They should get clear names, and behaviour and reported event codes must stay unchanged.

Today RewardVideoLoader exposes setActivityId2(String adId), which stores the value in activityId. That field is later passed to the request builder's setActivityId during load. The class Javadoc also names setActivityId2. Both load paths report through AdEventTracker2.getInstance().report(...), with code 1012 before loadRewardVideoAd and 1015 in the catch block. The "2" suffix adds nothing. The tracker is used the same way across the other loaders and listeners, for example ExpressCallback, InterstitialAdLoader and ButtonAdLoader, and GDT views are wrapped in ExpressAdWrapper2.

I'll do a straight rename. The tracker becomes AdEventReporter, the setter becomes setActivityId with its parameter named activityId, and the doc comment names the new setter. Every report call keeps its arguments exactly as they are. Renaming a public method breaks outside callers, so I still need to check who calls setActivityId2 and update them. The tracker class and its remaining call sites must be renamed in the same step or the build fails. A quick test should confirm that activityId set before load() reaches the request, and that the event codes are unchanged.